The BronzeScienceTest news list check forces a layout of the whole activity and then searches the text of the entire list for the Seal 2025 headline. This is loose and depends on that extra layout pass. The test should confirm that the headline appears in the first article row.

Right now the test waits until `rows(list)` equals the number of "news" entries in the server state. It then calls `layout(activity)` and checks that `texts(list)` contains "海豹2025款上市，17.98万起售". Searching the whole list passes no matter which row holds the headline. The extra `layout` call is probably only there so that the children are measured before their text is collected. The other tests under this support class are moving to the same approach: they read a single row through `row(list, i)` and no longer call `layout`.

I'll drop the `layout` import and its call. I'll assert on `texts(row(list, 0))` and keep the full row text in the failure message. Checking position 0 pins down both that the headline is rendered and that it comes first, which matches how the server orders news. If the server order ever changes, this test should fail. That is intended. The `waitFor` on the row count stays as the guard before the row is read.